Two tests in the live-room test class, goalToggleKeepsOneIconPerEvent and oddsDetailStaysOverALateListReply, each start with the same six lines. Both put room 1001 on football match 8101, launch the main screen, open the room, wait for the match-data tab fragment, tap the data tip and settle. Because the setup is copied, any change to how a room's match data is reached has to be made in both places, and the copies can drift apart. The setup should live in one place, and both tests should keep their current behaviour.

Right now each of the two tests builds the same state by hand. Each updates room 1001 in the store to matchId 8101, calls launchMain and openRoom(1001), and waits until a LiveDataTabFragment shows up among the support fragments. It then clicks R.id.tv_data_tip and calls settle. Only after that do the tests differ. The goal test waits for "阿森纳进球" and checks the event icons. The odds test moves the ViewPager to the "指数" tab.

I will move those six steps into a private helper that returns the LiveRoomActivity. Each test then starts from the returned room. I prefer this to a @Before method because other tests in the class probably open different rooms or never touch match data, so a shared setup would give them state they don't want. The helper returns after settle and nothing more. The waits that belong to each test, for the goal text and for "公司甲", stay in the test bodies, because they show what each test cares about. The order of the steps must not change: the store update has to happen before launchMain, or the room would open without its match. The same kind of clean-up seems to be going on in the football follow tests, where a shared helper opens the older hub's 关注 page.

This is a test-only refactor, so no new test is needed. What matters is that both tests still pass and still check exactly what they checked before. The goal toggle should still give one icon per event. The odds detail should stay in view over a list reply that arrives late.